The event handlers and other callbacks in app.core return `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that compare against or expect the standard `kotlin.Unit` get a different object. That causes subtle mismatches whenever these Java-side functions are used as Kotlin lambdas or suspend results. Every such return should yield the standard Kotlin `Unit` singleton, so the code interoperates cleanly with Kotlin and the coroutine machinery.

Right now every branch of `EventHandlerLambda.invoke` returns `Unit2.INSTANCE` once it has called the callback. That covers the primary tap, the ban hit, the participants result, the user action, and the default profile-action branch. The object that comes back is whatever `Unit2` is, and not `kotlin.Unit`. Java classes that implement `Function1` are normally expected to return `kotlin.Unit` when they have no result. Kotlin code that checks identity against `Unit`, or that treats the return as a coroutine result, probably won't recognize `Unit2.INSTANCE`. The same pattern shows up across the package: `NoOpListener2`, `UnitSupplier`, the effect handlers, the presenters' `awaitReady`/`loadData`, and the `NoOpDataAdapter` seed value.

The fix I'm going with is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. In Kotlin sources I'll return plain `Unit`. Another option would be to redefine `Unit2.INSTANCE` to alias `kotlin.Unit`, which would touch one place. But it would keep a confusing duplicate type around, and `Unit2` may be a distinct class whose type can't simply alias Kotlin's. Replacing the references directly is clearer, and it lets `Unit2` be dropped once nothing refers to it. Whether anything still uses it needs a look across the project. Some comments, such as the `UnitSupplier` doc, still mention `Unit2.INSTANCE` and should be updated too.

The control flow stays the same. Tracking calls and callback invocations keep their current order, and only the returned object changes. A test should invoke each handler kind (0 through 3 and the default) with a stubbed callback. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the callback still receives the expected event.